On the live page's playback tab, the SD card playback entrance only refreshes its slow-IO tip when the SD status changes. Its icon, hint and tap action do not follow the card's status, and before the camera reports anything they reflect nothing. The entrance should track every SD status update, and should fall back to the camera's known SD status until the camera answers.

Right now the card playback block shows the entrance, sets its title to sdcard_play_back, and hides the description when AppSetting.hideCloud() is set. The only thing it does on each viewModel.sdcardStatus emission is call updateSdCardIOSlowTip(). So the entrance's icon, hint and tap-through to SD playback never react to status changes. The flow can also emit null before the camera has answered, and nothing handles that case. I'm replacing that call with updatePlayBackEntrance from the dhlive.functionfrag package. It takes the view binding, a status and cameraInfo, and it owns the icon, hint, tap action and tips together. That way one path covers every update instead of several piecemeal ones.

For the null case I build a SdcardStatusInfo whose status is cameraInfo.sdCardStatus. Then the first render uses what the device record already knows instead of showing a blank or wrong state. That helper probably has to absorb the slow-IO tip logic, and this still needs a look. Tests should cover two things. With no status emitted yet, the entrance should reflect cameraInfo's SD status. After an emission, it should follow the new status, including the tap opening SD playback.